The start panel's checkboxes and groups are called m_box1 to m_box5, m_group and m_group1. The shared static fields in Data are called schb1, schb2, sch1 and sch2. None of these names says what the field is. A reader has to trace the constructor to learn that m_box1 is the demo choice, m_box3 to m_box5 are the newbie, advanced and professional difficulty boxes, and sch1 and sch2 are the defaults restored on reset. That slows every change to the reset flow and makes the tests hard to read. Rename them after their role, with no change in behaviour.

Today StartPanel holds two SimCheckboxGroups. m_group, built with the group event "onChange", holds m_box1 (demo, starts selected) and m_box2 (game). m_group1, built with "onChange6", holds m_box3, m_box4 and m_box5 for newbie, advanced and professional, with m_box3 selected at the start. The handlers work by identity checks against these fields. OnChange treats m_box1 as demo, so it disables and resets the difficulty boxes and publishes "onDifChange" "1" and "onMode" "1"; any other box counts as game mode. OnChange1 maps m_box3 to "1", m_box4 to "2" and anything else to "3". The constructor also copies the groups into Data.schb1 and Data.schb2, and m_box1 and m_box3 into Data.sch1 and Data.sch2. Other classes use those statics to reset the selection.

The problem is purely readability. The class comment already has to explain which number means what, and the code follows an order of declaration that the names do not carry. The Data names are worse still: "sch1" and "schb2" say nothing at a call site like OptPanel's OnReset. I want each name to state the field's role. That gives m_modeGroup and m_difficultyGroup for the groups, and m_demoBox, m_gameBox, m_newbieBox, m_advancedBox and m_professionalBox for the boxes. In Data it gives modeGroup, difficultyGroup, demoBox and newbieBox, named after what they point to, not after their slot.

I could stop at clarifying comments and keep the names, but the tests and other classes reach these fields directly, so the confusion spreads. Renaming is the honest fix. I also leave the string event names ("onChange", "onChange1" through "onChange6", "onDifChange", "onMode") unchanged. They are the wiring contract between publishers and subscribers, so renaming them is a separate, riskier change. The same goes for the handler names OnChange and OnChange1, because Host calls m_stpanel.OnChange directly.

The field declarations are laid out oddly, two per line across tab columns, and mix private with package-private access. I keep that layout and those modifiers so that only the names change. This matters because the tests reach m_demoBox, m_newbieBox, m_advancedBox and m_professionalBox through host.m_stpanel, which requires package access. m_gameBox stays private, as m_box2 is now. The comments that mention the old names, including the Russian ones, get updated or are left as they are where they do not mention fields.

Beyond this file, several places need updating. Data's four static fields need renaming. OptPanel.OnReset selects Data.demoBox in Data.modeGroup and Data.newbieBox in Data.difficultyGroup. Host.OnReset1 passes Data.demoBox to OnChange, and its comment needs the new name. In the tests, AppletTest.startGame chooses m_demoBox first, and JobsTest and RulesTest refer to the boxes by their new names. I should search the whole project for any remaining reference to schb1, sch1, m_box or m_group so the build does not break.

No new behaviour means no new tests. The existing suite is the check, and it should pass unchanged apart from the renamed references. Those tests already pin down the important facts. The difficulty boxes start disabled. Choosing demo disables them again and restores novice with max_points 48. Choosing professional gives 360 points and shows the time bar. Reset goes back to the start panel at newbie. If those still hold, the rename preserved behaviour.